Several of our Robolectric test classes each carry their own private copy of the same small helper. It builds an activity from a class and an intent, runs it through setup, and idles the main looper so the screen has laid out. StatusTest, HomeTest and PromoMenuExitTest all repeat it word for word. If we change how tests launch a screen, we have to remember to edit every copy, and one will drift. I want a single shared way for tests to open a screen. The existing tests should keep behaving exactly as they do now.

Right now StatusTest defines a private static generic open method bounded on Activity. It calls Robolectric.buildActivity(type, intent).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle(), then returns the activity. HomeTest and PromoMenuExitTest each hold an identical private copy. The tests in StatusTest use it to launch Downloaded_Status, WhatsApp_Status, Saved_Image and Saved_Videos. Some of those launches take a bare Intent and some take the intent captured from getNextStartedActivity. Nothing differs between the copies, so the duplication has no purpose. It only exists because each test class grew its own helper.

There is already a shared test utility class, TestEnv. The tests call it for reset, server, serverWithPromo, runSplash and loadCatalogue. runSplash already returns the next screen's intent, and PromoMenuExitTest feeds that intent straight into open. So TestEnv is the natural home for an open helper. It will be public static, with the same signature and the same body: build, setup, get, then idle the main looper. I'll give it a short doc comment saying it opens a screen the way the app would and lets it lay out. TestEnv will need an android.app.Activity import. It already imports Intent, Looper and shadowOf, and it probably already imports Robolectric, since runSplash drives an activity. I'll check that when I edit it.

I'm not going to create a JUnit base class for the tests to extend, and I'm not going to use a rule. A base class would tie these classes into an inheritance chain just to share one static method. TestEnv is already the agreed place for static helpers, and the call sites stay explicit as TestEnv.open(...). That also keeps the tests readable: a reader sees where the launch comes from.

Once the helper moves, StatusTest no longer needs its imports of android.app.Activity, android.os.Looper or org.robolectric.Robolectric. Nothing else in StatusTest uses them: its shadowOf calls take an activity, a VideoView or the application, not the looper. The static shadowOf import stays. Every call site switches to TestEnv.open. That covers the Saved_Videos launch chained into findViewById, and the Saved_Image launch whose intent carries the imagePath, name and uri extras. HomeTest drops its copy and its Robolectric import. It probably still needs Activity for its started helper. PromoMenuExitTest drops its copy, plus its Activity and Robolectric imports. It keeps Looper because idleFor and a direct idle call still use it.

The edge cases are in behaviour, not logic. The shared helper must keep the idle after setup. The tests count adapter items and call getChildAt on RecyclerViews, and those children only exist after layout has run on the main looper. Without the idle, getChildAt(0) could return null and the click tests would fail. The helper also has to stay generic over the exact activity type, so call sites still get Downloaded_Status, Saved_Image and so on without casts.

No new test is needed, because the refactor adds no behaviour. The existing suite is the check. StatusTest's saved-media listing, the empty-folder case, the status download flow and the missing-WhatsApp toast should all pass unchanged. So should HomeTest's grid and drawer tests and PromoMenuExitTest's splash, menu and exit-dialog flows. I'll also grep the remaining test classes for other private open copies and move those callers the same way.